In CountrySelectAdapter, onCreateViewHolder assigns each new view holder to a local variable only to return it on the next line. The same pattern appears elsewhere in the codebase. The redundant locals should go so the code reads more directly and stops triggering "redundant local variable" lint warnings, with behavior unchanged.

Right now onCreateViewHolder inflates one of two layouts depending on viewType. For 0 it uses mine_adapter_country_select_location and builds a LocationViewHolder. Otherwise it uses mine_adapter_country_select and builds a DefaultViewHolder. Each branch stores the holder in a local and then returns that local. The variable has no use beyond that, so it adds noise and is exactly what the IDE flags. I'll return the constructor call directly in each branch. I'm leaving the inflation line and the branch structure alone, since folding them into one expression would make the method harder to read without gaining anything.

This is a pure refactor. The same holder types are created from the same inflated views, so no test needs to change. Existing adapter tests or a quick check of both view types are enough. I'm doing the same cleanup for the Kotlin spots, the mute status in ImpTeamChatPresenter and the attachment getter in MsgViewHolderNiuMorningPaper, so the style stays consistent.